Across the app, view visibility and toast durations are set with bare integers like 8, 0 and 1. This makes the code hard to read and easy to get wrong. These calls should use the named Android constants instead, with no change in behaviour.

In the case that handles a failed feedback upload, DispatchRunnable checks that the binding exists. It then hides binding.loadingView by calling setVisibility(8) and shows the upload_failed string as a toast with duration 0. A reader has to know that 8 is GONE and 0 is the short toast length. The same magic numbers appear in the feedback callback, the coroutine task that shows the no-data view, and the cleanup and compress lambdas. So this is a sweep across files, not a one-off.

I'll replace 8 with View.GONE and 0 with Toast.LENGTH_SHORT, which means importing android.view.View here. The constants have the same values, so runtime behaviour stays identical. The order of the binding check and the early return stays the same too. The risk is mapping a value wrongly. In the other files, 0 for visibility means VISIBLE and 1 for a toast means LENGTH_LONG. A test only needs to confirm that the failure path still hides the loading view and shows a short toast.